Our UI kit code calls the shared logger (`AgUikitLogger.LOGGER`, and `ShareLogger.LOGGER` in the share code) with long level names: `debug`, `info`, `warn`, `error`. The logger's level methods are moving to the short Android-style names `d`, `i`, `w` and `e`, so the existing callers need to follow. Please update every call site, starting with the cutout helper and the other screen, image and accessibility utilities. Each message must keep its level, tag and text. The goal is one consistent logging vocabulary across the module, and a build that still compiles once the long names are gone.

The cutout helper logs diagnostics through `AgUikitLogger.LOGGER` with the long method names. It logs at info level when `layoutInDisplayCutoutMode` reflection fails and when `hwFlags` cannot be found. It logs at debug level when the activity is in multi-window mode, when a title layout is present, for the `needTopPadding` value, in the catch blocks of `getDisplayCutout` and the left/right inset readers, for the raw insets, for the computed Left/Right/Top insets in `onApplyWindowInsets`, and on entry to `applyTopPadding` and `applyNoTopPadding`. None of these calls affect layout; they only describe it.

The need comes from the logger side. Its level methods are being aligned with the short `d`/`i`/`w`/`e` convention that Android developers already use. Once the long names stop being the API, every call that still uses them stops compiling. So this is a mechanical rename at the call sites, but it touches many files at once.

One option is to keep `debug`/`info`/`warn`/`error` on the logger as forwarding aliases and migrate slowly. I'd rather not. Two names for the same level invite drift: new code copies whichever form it sees nearby, and the aliases never get removed. A single rename across the module keeps one vocabulary and lets the compiler find any caller I miss. Whether the logger keeps the old names at all still needs a look in its own file, but the callers should not depend on them.

The main thing to get right is the level mapping: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`. It must stay strictly one to one, with no promotion or demotion along the way. For example, the reflection failures in the cutout helper stay at info and debug, and the `MultiWindowUtils` vendor-API failures stay at warn. Tags and message strings stay byte-for-byte the same, including the ones with odd spacing or a missing separator, such as "getDisplayCutout" concatenated directly with the exception message. Some calls pass `e.getMessage()` on its own, without a prefix. Whether the short methods handle a null message the same way the long ones did is worth checking in the logger itself, because the call sites pass exactly what they passed before.

The same rename has to reach every other caller in the module. That covers `RoundImageView` and `MaskImageView` (error), `ScreenUiHelper` (error and warn) and `MultiWindowUtils` (error, warn and debug). It also covers `StatusBarColorHelper` (info), `DeviceFoldDisplayMode` (warn), `HwFoldDisplayModeListener` (debug), `FontScaleUtils` (error), `ScreenReaderUtils` (debug), and `DHRegisterFactory`, which uses `ShareLogger.LOGGER.warn`. That last one suggests `ShareLogger` goes through the same API shift. There are probably more callers beyond these, so I'll rely on a full build plus a search for `.LOGGER.debug(`, `.LOGGER.info(`, `.LOGGER.warn(` and `.LOGGER.error(` to confirm none remain.

For tests, the build is the first check, since any leftover long-name call should fail to compile. Beyond that, a test with a capturing logger should confirm that each short method records the level it claims: `d` as debug, `i` as info, `w` as warn, `e` as error. It should also check that the tag and message arrive unchanged. A focused case in the cutout helper would pin one real path: an activity in multi-window mode should yield a single debug entry tagged "CutoutUtils" with the text "multi window mode", and should return before any padding is applied.